The banner ad manager no longer builds against the current ad placement store and ad SDK hub. It still reaches the placement store through its old package import and old member names, and it still uses the hub's old banner listener property and banner loading call, all of which have since been renamed. Other screens, such as the standalone ads activity, are already moving to the new names. The banner manager needs to compile and behave exactly as before: look up the "All" banner placement lazily, attach the load callbacks, create the banner in the given container, and bail out with an error log when no ID is configured.

Right now BannerAdManager imports AdPlacementStore from the `placement` package. In both the activity-based load path and the context/trigger-point path, it checks `AdPlacementStore.bannerIds` for null, fills it from `loadPlacementIds(ctx, "banner")`, and reads the "All" entry. If that entry is null or empty, it logs "未配置横幅广告 ID" and returns. Otherwise it sets `sdk.bannerManager.listener` to a BannerAdListener whose `onAdLoaded` makes the container visible, then calls `sdk.loadBanner(activity, placementId, container, ...)` and stores the result in `bannerAdView`. The store and hub APIs have been renamed, so these references no longer resolve.

I'll keep the control flow as it is and only rename the references. The explicit import goes, because AdPlacementStore probably now resolves without it, as in AdsActivity3, where the same import is dropped. The cached field becomes `bannerPlacements` and the loader becomes `getPlacements(context, "banner")`. The listener property becomes `loadListener` and the load call becomes `createBannerAd`, with the same argument order. The activity already calls typed accessors like `getInterstitialPlacements` and `getRewardVideoPlacements`, and a banner equivalent might exist. Still, the lazy cache-then-read pattern here depends on a nullable stored field, and switching to a different accessor would change the caching behaviour rather than just rename it. So I'll stay with the field and `getPlacements`. Both load paths need the same edit, or one of them keeps failing to compile.

The edge cases stay the same. If `getPlacements` returns null, `bannerPlacements` stays null, the safe-call read yields null, and the early return with the error log still fires. An empty string for "All" takes the same path. The comment above the call still says `loadBanner`, and I may update it so it doesn't mislead. A test should cover three things: with an "All" banner ID configured, the banner is created in the container and the container becomes visible on load; with no ID, nothing is created and the method returns; and on a second call, the cached placements are reused rather than reloaded.